The news article list fragment doesn't handle per-request load errors properly. Its error branch expects an identifier that the plain error result probably doesn't carry. Each list page should react only to a failure of its own request, just as it does for successes.

In the fragment's observer, the error branch tests `resource is Resource.DataError<*>` and then compares `resource.instanceIdentifier` with `fragment.requestIdentifier`, using `equals(..., false)`. The success path is keyed by instance, the same way the zone view model tags loading and success with the url. So the identifier probably lives on the instance-tagged error type, not on plain `DataError`. As written, the branch probably fails to compile, or never matches the tagged errors it is meant to catch.

I could drop the identifier check and treat any `DataError` as this page's error. But several list pages probably share one LiveData, so one page would show another page's failure. Matching `Resource.DataErrorInstance<*>` keeps the per-request filter. I am also swapping the unused `BaseFragment` import for `app.news.ui.fetchNewsForDate`, which the file probably calls; I still need to check that it exists there. A test should show that a page ignores an error tagged with another identifier and handles one tagged with its own.